When a device has no app that handles the store link, tapping "open in store" crashes the plugin screen. Instead, the action should quietly do nothing and record the failure in the log, so users without that store app keep a working screen.

Right now `openInStore` builds an ACTION_VIEW intent for a `bazaar://details?id=` URI made from `getBasePackage()` and passes it straight to `startActivity`. The comment already notes that `startActivity` throws `ActivityNotFoundException` when nothing resolves the scheme. Nothing catches it, so on devices without that store installed the activity crashes. The fix is to wrap the `startActivity` call and catch only `ActivityNotFoundException`, logging it through `LogConfig.getLogger()` so the failure is recorded and the screen stays up. I'm updating the comment to match.

I'm not pre-checking with `resolveActivity`. Package visibility rules on newer Android can make that check report no handler even when one exists, and catching the exception is the direct signal. I'm also not adding a fallback to a web store URL, since the task only asks for no crash. I'll check that `LogConfig` is imported in this file. A test should launch the method with no handler for the scheme and assert there is no crash and one log call.